Sign-in and store-page request codes are written as bare numbers (227, 229, 250, 247) at many call sites across account, cart, checkout and base activity code. Nothing ties a number to its meaning, so a mistyped value at one site would quietly break result routing. Every caller should refer to one shared, named definition of each code so they stay consistent and can be read at a glance.

Right now AccountMainListFragment passes 229 to showLoginDialog when an unauthorized error forces a re-login from the account screens. It passes 227 to openLoginActivity for both the sign-up and main login paths. The same literals appear in the address book, store credit, wishlist, cart and checkout screens, and in the default requestCode of BaseActivity.handleUnauthorized. BaseActivity also uses 250 for the onboarding login, and the cart and checkout upgrade dialogs use 247. Whatever consumes these results probably compares against the same numbers somewhere, so the values have to match exactly. I'll point every site at named entries in the existing Constant.Main object: SIGN_IN_MAIN_REQUEST_CODE, SIGN_IN_MY_ACCOUNT_REQUEST_CODE, SIGN_IN_GREEN_REWARDS and OPEN_STORE_APP_PAGE_REQUEST_CODE.

I'm keeping these as plain Int constants rather than an enum, because showLoginDialog, openLoginActivity and showOpenAppStorePageDialog all take an Int, and their signatures stay as they are. The Java store credit fragment has to import the constant the same way the Kotlin files do. The main risk is value drift. The constants must still resolve to 227, 229, 250 and 247. I also still need to check that the onActivityResult handlers compare against these same names and not leftover literals. A test should confirm that each constant keeps its numeric value and that the login result for each code is still routed correctly.